The accessor that screens, matches and tests use to reach the game's save storage is called `getChain()`. The name says nothing about what it returns, which is the file storage that settings, saved games, shop purchases and achievements are read from and written to. Anyone reading a call like `SaveData.saveSettings(Assets.activity.getChain(), ...)` has to go look up what a "chain" is. I want this accessor to carry a name that plainly says it is file storage, used the same way at every call site. Saving and loading must behave exactly as they do today.

Today every save path gets its storage by calling `getChain()` on the game or activity. In GameRunner that covers several spots:
- storing settings after a stage ends;
- saving settings with `lastCount` before `highScore` is raised;
- `checkAchievements`;
- the `saveSettings` before `Assets.activity.finish()`;
- the `saveGame` that shows the "Game Saved" toast;
- the settings save when leaving a match.

The same call appears in Match, ShopScreen's `saveShop` calls, MainActivity's `loadProgress` at startup, another screen's toggle save, and in the tests. In ScreensTest it is also used directly for `writeFile(name)` to get an `OutputStream`. So the object behaves as file storage, and the name should say so.

I'll rename the accessor to `getFileStore()` and update every caller, rather than keep `getChain()` as a delegating alias. An alias would leave two names for one thing, and the old one would keep spreading. All callers are probably inside this project, so there is no outside user to keep working. The accessor's definition, probably on the Game base class, needs the same rename. The return type and its `writeFile` method stay as they are. Any other files that call it also need a look, including the ShopScreen branch past the `shopUpgrades[7]` purchase.

This is purely a rename, so nothing about ordering or arguments changes. For example, `saveSettings` still runs before `meterRate` is decremented and before the high-score check. The compiler will catch any caller I miss. The existing tests are the right check:
- ServicesTest's achievement tiers: level 0 before sign-in, then 2, then 7, with 5 messages;
- ScreensTest's settings and shop loading through `writeFile` and `loadProgress`.

Both should still pass with only the call name updated. That pins down that the renamed accessor returns the same storage.